The clubs membership model uses inconsistent field names. The child club is exposed under an outdated name rather than TellaDex. The ObleTra ban lookup always claims to return a ban info model, even when there may be no ban data at all. Callers need clear, consistent access flags and an honest way to see that ban info is absent.

Right now `ClubsInteractor` builds `ClubsMembershipModel` from stored state. It uses `hasBarClub` from the remote config's `isBarClubEnabled`, `hasObleTra` from `hasAccessToObleTra()`, and `hasChildClub` from `hasAccessToChildClub()`. The names mix "has" with "has access to", and the child club field doesn't match the TellaDex name used elsewhere. I'm renaming the model properties to `hasAccessToBarClub`, `hasAccessToObleTra` and `hasAccessToTellaDex`. The same sources feed them, so the values don't change, only the names. The model class and every reader of those fields (view models, UI, tests) have to be updated too. I'm leaving the private `hasAccessToChildClub()` helper as it is for now.

`getBanStateInObleTra()` passes straight through to `repository.getBanStateInObleTra()`. I'm making its return type nullable so that "no ban info" can be represented. The repository probably needs to return a nullable type as well, and callers must handle null, most likely by treating it as not banned. Tests should cover the renamed flags mapping from the same sources, and the null path for ban state.